When the map animation loops through frames, the displayed frame can be a different one from the frame the loop thread meant to show when it posted the update. A frame can get skipped or shown twice, and the reported tile time can drift. Each posted update should show exactly the frame that was current when it was posted.

Right now LoopSchedulerThread holds a single updateAction Runnable. Its run() calls updateFrameOnTiles(index) and reads the field index at the moment the handler finally runs it. The loop thread posts it while holding WSITiledOverlay.DRAW_SYNCHRONIZATION_OBJECT and then keeps advancing index. So by the time run() executes, index may already have moved on. The frame shown, and the tile time passed to onCurrentTileTimeChanged, then belong to a later frame than the one scheduled.

The fix is to capture the value at post time. I'll turn updateAction into a method that takes the frame as a final int and returns a new Runnable that uses it. The call site becomes post(updateAction(index)). Building one small Runnable per frame costs little. Sharing a mutable field between threads is the thing that can't be trusted here. The tile time is still read from the first tile, as before. A test should advance index after posting and check that the posted update still draws the original frame.